The rating dialog's "dislike" action sends the feedback e-mail through a helper that lives in the Google ads internal package (xf0.i). App behaviour should not depend on an ads SDK's internals. The feedback mail should be sent through the app's own code, with the same subject and recipient.

Right now DislikeClickHandler builds the subject from R.string.rating_email_subject with "1.3.2" and hands it to xf0.i(context, subject). After that it dismisses the dialog with e0(false, false). Several other places lean on the same ads-package classes (av0, xf0, is0) for version parsing, base64 decoding, resource lookup and multipart upload. So I'm bringing those helpers together in one app-owned utility class, not patching each call site differently. For this file I'll route the call to AppUtils.sendFeedbackMail. It fires an ACTION_SENDTO mailto intent, takes the recipient from R.string.feedback_email, and puts the subject in EXTRA_SUBJECT.

I'll drop the xf0 import and add the util import. The subject building and the dismiss call stay as they are. One edge case still needs a look. startActivity isn't guarded, so a device with no mail app would throw. I should check whether xf0.i handled that case. A test should confirm that the intent carries the expected action, the recipient and the unchanged subject.